The ad carousel on the payment result screen does not properly pause and resume. Pausing only drops the next pending page move, and resuming forces an immediate move. Neither changes whether the carousel is running, so paging can restart unexpectedly. Queued paging messages can also still fire after the screen is destroyed. Pause and resume should reliably switch the carousel off and on, with nothing left pending once the screen is gone.

Right now updateADCarousel(true) only removes any queued AD_CAROUSEL_MSG_TYPE_NEXT message from adCarouselHandler. updateADCarousel(false) only posts a NEXT message at once. The comment says neither touches the handler's on/off state. So whatever logic decides whether to keep scheduling pages probably still thinks the carousel is running after a "stop". Any later reschedule can start paging again. A forced NEXT on "start" also skips that state entirely. I want both calls to go through the handler's existing AD_CAROUSEL_MSG_TYPE_IS_STARTED message, with arg1 set to 0 for off and 1 for on. That puts the state change and the handling of pending NEXT messages in one place instead of scattering removeMessages and sendEmptyMessage calls. I still need to check how the handler's IS_STARTED branch reads arg1 and whether it drops NEXT when switched off. The name isUpdateStarted is unclear, since true here means switch off, so the doc comment spells out that meaning.

Separately, onDestroy leaves messages queued on adCarouselHandler. Those can run against a finished activity. Clearing them with removeCallbacksAndMessages(null) before super.onDestroy() covers that. A test should check three things: after switching off, no page advance happens; after switching on, paging resumes; and after destroy, nothing is left queued on the handler.